Our callback wrappers expose their underlying function through a project-local interface, runtime.SourceProvider. Kotlin's own SAM-wrapper equality only recognises kotlin.jvm.internal.FunctionAdapter, so these wrappers do not interoperate with it. They should implement the standard Kotlin contract, so that equality and identity behave the way Kotlin expects.

Right now SingletonKeyWrapper implements runtime.SourceProvider. Its getSource() always returns AlwaysFalseSupplier.ALWAYS_FALSE. Its equals() accepts any SingletonKeyWrapper that is also a SourceProvider whose source equals that shared instance, so every instance is equal to every other. CallbackObserver follows the same pattern, comparing its typed callback against the other object's getSource(). The root issue is that SourceProvider is our own interface. Code that checks for kotlin.jvm.internal.FunctionAdapter, probably Kotlin-generated SAM equality, never matches these wrappers. I am moving to FunctionAdapter and getFunctionDelegate() rather than keeping SourceProvider and adding FunctionAdapter next to it. Having two parallel interfaces would let the wrappers drift apart.

The equality logic itself stays exactly as it is. Only the interface checked and the accessor called change. Every other implementer or caller of SourceProvider also has to move, so the remaining usages still need a look. The hashCode body is not in the part I'm working on, so I should confirm it still agrees with equals. Tests should pin down that two SingletonKeyWrapper instances are equal. They should also check that a CallbackObserver compares equal to another FunctionAdapter-and-B_2 object whose delegate is the same callback, for each kind.